Several helpers in SystemUtils carry a stray "2" suffix, for example getDeviceId2 and getIpAddress2. PrefsUtil has the same problem with getBoolean2 and getInt2. Nothing shows why the suffix is there, and it reads as if a second variant exists. They should have plain names so callers can read and find them easily.

SystemUtils exposes getDeviceId2, which returns the IMEI or falls back to ANDROID_ID. It also exposes getIpAddress2, which returns the local IPv4 address or an empty string. There is probably no unsuffixed version of either, so the "2" adds nothing and makes people wonder where the first one is. I'm renaming them to getDeviceId and getIpAddress and leaving their bodies alone, so behaviour stays the same. I'm doing the same cleanup in PrefsUtil, where getBoolean2 becomes getBoolean and getInt2 becomes getInt.

I'm not keeping the old names as deprecated aliases. These are internal app utilities, and a pure rename keeps the surface smaller. Every caller has to move over in the same change, such as the imei and user_ip parameters in ApiRequests, or the build breaks. I still need to search the whole project for other uses, and before renaming I should confirm that no same-named overload already exists. A compile plus a check that the request parameters are unchanged is enough.